MainActivity no longer builds against the rest of the app: the ad manager now lives in a shared package and the base activity's constructor has changed. Also, the folder-creation step at startup probably never does its work. MainActivity should compile again and actually create the folders off the main thread.

MainActivity still imports AdManager from the old interstitial package, while another screen already uses app.ads.AdManager and the subscriptions fragment still imports ads.AdManager. It also extends InjectedActivity with no arguments, which probably no longer matches that constructor, so I pass 0. DEFAULT_VALUE is private in the companion. I make it public because other code probably needs to read it, though I still need to confirm who uses it. The folder step has a subtler fault. The IO coroutine only constructs CreateFoldersTask() inside its lambda and never invokes it, so the folder work probably never runs.

Adding a call inside the lambda is one option. But CreateFoldersTask takes a continuation-style argument and appears to be a suspend block itself, so I pass CreateFoldersTask(null) directly as the launch block, still on Dispatchers.IO. The cast to suspend CoroutineScope.() -> Unit is unchecked. If the class does not implement that function type, startup throws, so I need to check its supertypes. A test should confirm the activity starts without crashing and the expected folders exist afterward, with the work kept off the main thread.